Nothing in the app can create or set up the around-me session. The shared instance is only a nullable field. No step at startup loads the around-me configuration, checks it, or opens the around-me database and transit services. Screens and view models also have no way to read the configuration. I want a single shared session that is created on first use and filled once when the app starts. Setup must reject a bad configuration at that point, so the feature never runs half-configured.

Today the companion object holds a nullable `instance` that nothing assigns, and a `lock` built as `AppComponent(11)`. That is an odd object to lock on, and what it stands for is unclear. The class reads `config` in `getTimezone` and `validateConfig`, but no code path loads it, assigns the SDK or database, or sets the session as initialized. Blank checks go through `StringUtils.isBlank`, which adds a dependency just for something Kotlin's `isBlank` already does.

I'll make the lock a plain `Any()`. I'll add a synchronized `getInstance()` that lazily creates the session, and keep `instance` as a `@JvmField` so Java callers can reach it. Then I'll add an `initialize(context)` entry point. It loads the configuration through `AroundMeConfigMapper`, runs `validateConfig` first, and only then assigns `config`, `expertSdk` from `ServiceRegistry.getInstance()`, and a Room `AroundMeDatabase` built on the application context, setting `initialized` last. That ordering means a config with blank coverage, a blank timezone or no transport categories throws before any of the session's fields is stored. I'm also adding a public `config()` accessor for screens and view models.

Swapping to Kotlin's `isBlank` assumes `overrideValue`, `coverage` and `timezone` are non-null strings. `StringUtils` probably tolerated null, so the field types still need a look. Calling `initialize` twice would build a second database, so the app should call it once at startup. Tests should cover four things: `getInstance` returns the same object each time; `validateConfig` throws `NoCoverageException` before `NoTimezoneException` when both fields are blank; a failed `initialize` leaves `initialized` false; and `getTimezone` falls back to `config.timezone` when the override is blank.